The setup screens still convert step status publishers to LiveData through the static `LiveDataReactiveStreams.fromPublisher` helper, which is deprecated in newer lifecycle releases in favor of the Kotlin extension. This produces deprecation warnings and blocks a clean lifecycle upgrade. Switch to the supported form without changing observation behavior.

In PhonePermissionFragment, `onCreateView` wraps `permissionViewModel.permissionSetupStep.status.zza_4` with `LiveDataReactiveStreams.fromPublisher` and observes the result with `viewLifecycleOwner`. That subscribes while the view is active and cancels when it is not. The same pattern appears in the other permission fragments, the exit, watch connection and China service fragments, and the lock screen and emulator view models. The static class is deprecated in favor of the `Publisher.toLiveData()` extension from `androidx.lifecycle`. I'll use the extension everywhere rather than suppressing the warning. It gives the same lifecycle-bound subscribe and cancel behavior, so the observer wiring and the `viewLifecycleOwner` choice stay unchanged.

The import moves from `LiveDataReactiveStreams` to `toLiveData`. I should check the build files to confirm the reactive-streams lifecycle artifact version provides the extension. Probably the Kotlin form (the `-ktx` artifact) is needed. A test should confirm that status updates still reach `permissionStepLiveDataObserver` while the view is active, and that recreating the view from the back stack does not double the callbacks.